The members injectors for ImageUtils and the section items are typed against the unclear names m8.a_2 and xf.a_2 instead of Dagger's MembersInjector and javax.inject.Provider. That makes them hard to read and unlikely to fit components expecting the standard types. They should use the standard Dagger and javax.inject types.

ImageUtils_MembersInjector currently implements m8.a_2<ImageUtils>. It holds an xf.a_2<StringUtils> for its StringUtils dependency, and its static create factory returns m8.a_2. Judging by how they are used, these appear to play the members-injector and provider roles, but the names say nothing. Any wiring that expects dagger.MembersInjector or javax.inject.Provider probably cannot accept them. I want the class to implement dagger.MembersInjector<ImageUtils> and to take and store a javax.inject.Provider<StringUtils>, with create returning MembersInjector. Aliasing the old names would keep the confusion, so I am not doing that.

The same retyping has to happen consistently in the sibling injectors: NewCommentSectionItem, RxDialogBox, NewAgentSearchSectionItems and ReferralSectionItem. Call sites that build these with xf.a_2 arguments still need a look. Each field's injection behaviour stays as it is. A test should check that create returns a MembersInjector and that injecting fills stringUtils from the given Provider.